The icon UI state in app.core does not compile against the Compose resources setup. The drawable token wraps an unknown GiftCollection type instead of a drawable resource, and the names carry a Lola prefix. Icons need to take real drawable resources and expose their size as Dp.

Right now LolaIconUiState holds an IconToken with two value-class variants, Drawable and Vector. Drawable wraps a GiftCollection, which is not a drawable resource type, so screens cannot pass Res.drawable entries to it. The other files are moving onto org.jetbrains.compose.resources.DrawableResource, so the icon token should wrap that type directly. I'm renaming the variants to DrawableToken and VectorToken. Short names like Drawable and Vector are likely to collide with Compose and resource types once DrawableResource is imported. The state class also drops the Lola prefix and becomes IconUiState, so every construction site and type reference will need a look and an update.

The size type only exposes an abstract Float value. Callers probably convert it with .dp themselves, so I'm adding a sizeValue getter that returns value.dp. That keeps the conversion in one place, and it needs the Dp import. A test should check that each size's sizeValue matches value in dp, and that both token kinds still wrap their payload unchanged.